In the code-list response handler, the object parsed from the reply's "data" key is held in a variable called jsonObject1. The name says nothing about what it holds. It should be renamed so the handler reads clearly and matches the sibling coupon fragments that parse "data" the same way, with behaviour unchanged.

Today the handler builds a JSONObject from the reply and calls getJSONObject("data") on it, storing the result in jsonObject1. It logs that under the "user/getQrcode" tag and passes it to JyParser.doObjToEntity to fill a JyCodeInfo. Then it builds a new AdapterCodeList from getQrcode() and sets it on the list. The name jsonObject1 sits right next to jsonObject and is easy to mix up with it. The coupon fragments are getting the same rename, one of them from the even more misleading jsonArray, so calling it data everywhere keeps the handlers consistent.

This is only a rename. I am not adding a status check or changing what gets caught, because the comment above the getJSONObject("data") call documents that there is no status check. A missing or non-object "data" still ends in the JSONException handler. The three uses inside the block have to change together. No test should be needed beyond checking that the code still compiles and the log output is unchanged.